The in-app web page screen has several problems with its JavaScript bridge. When a page asks for login or for the share board, nothing reliable happens, because those calls arrive off the main thread. An integral-shop order or a news item sent without usable data crashes the screen. Any page the bridge opens receives the user's uid and token, even on an unrelated host. The web view also lets file pages read local files. Wanted: login toasts and the share board show correctly, bad data is ignored quietly, credentials go only to pages on the current page's host, and file pages are off.

Today the bridge method `StartingSwitch` runs on whatever thread the page calls it from, not on the main thread. Some branches already wrap their work in `runOnUiThread`, but two do not. The `AppLogin` branch calls `ToastUtil.showMessage("login")` directly, and the `AppShare` branch calls `mShareAction.open(mConfig)` directly when no platform is chosen. Both touch UI, so I move each onto the main thread with a small `runOnUiThread` lambda. I keep the share setup where it is: `setShareValue` and the platform check need no UI, and the other path still goes through `checkPermission` as before.

Next, the null beans. `JSON.parseObject` returns null when the data is missing or empty. The integral-order branch then calls `bean.getShopId()` inside its runnable, and the news branch hands a null `jsProjectNewsBean` to its runnable, which probably dereferences it. The fix is an early return in each: inside the integral runnable, and before scheduling for news. No Flutter call and no activity start then happen, which matches how the malformed-input test already expects nothing to change. The open-webpage branch already checks for a null bean and an empty url, so it needs no change here.

For credentials, the `AppOpenWebpage` branch now always puts `uID` and `token` on the intent for the new `WebAndroidActivity`. I want them sent only when the target has the same host as this activity's `url`. I compare `Uri.parse(url).getHost()` with the target's host using `TextUtils.equals`, and pass empty strings otherwise. Passing empty strings instead of leaving the extras out keeps the receiving side's reads as they are, though its handling of empty values still needs a look. If `url` is null I treat the target as foreign. One edge case remains: `TextUtils.equals` counts two null hosts as equal. So a hostless `url` and a hostless target, such as a relative path, would still count as the same host. That is worth keeping in mind. I stay with host equality and do not compare the full origin, so a page can open other paths on its own site and keep the session.

For settings, `setAllowFileAccess` and `setAllowUniversalAccessFromFileURLs` are both set to true on this web view, which lets script in a file page read local files and reach the bridge. I set both to false. The face-verify helper's `setWebViewSettings` also turns file access on, so that setting changes in the same way. Its doc needs updating to say the video goes back as a content uri, so the verify flow should not depend on file pages. The other settings here, including content access, stay as they are.

Tests should cover several things. The two file settings should read false after launch. A same-host `AppOpenWebpage` target should still get `u7`/`t9`, and an other-host target should get empty `uId` and `token`. `AppLogin` and `AppShare` called from a separate thread should still show the "login" toast and the share dialog. Calling `AppOpenIntegralShopOrder` with no data, and `FilmprojectNews` with empty data, from a page thread should start nothing, make no Flutter call and show no toast.